When a quick-login account finishes registration, the completion screen picks a random nickname from a pool in the profile package. That pool should live in the app's data package, with a list of friendly default nicknames. The screen should keep picking one at random until the user chooses their own.

Today initRandomProfile in VptRegisterCompletionActivity makes a Random, reads the array NicknamePool.NAMES from the profile package, and picks one entry with random.nextInt(names.length). It then sets deviceId from DateUtils2's randomBirthday. The nickname source belongs with other app data. So I am adding a small final class in app.data with a public static String array of twelve short nicknames and a private constructor. The activity then imports and reads that in place of the old pool.

The selection logic stays exactly as it is. Only the import and the array reference change, so behaviour differs only in which names can come out. nextInt needs a non-empty array, which the new list is. Other callers of NicknamePool probably exist and still need a look before the old class goes. A test should check that the picked nickname is always one of the list's entries.